BitmapUtil.gaussianBlur gives wrong results unless the bitmap is square and its width is a power of two. On ordinary images, such as a 12 by 10 bitmap, the blur samples the wrong neighbours and scrambles the output. The blur should spread each pixel over its neighbours in the same way for any width and height. A test should cover a bitmap that is neither square nor power-of-two sized.

The filter gaussianBlurFilter reads each row with the 9-tap kernel and writes its result transposed: the write index for each x steps by height, through oyCnt. gaussianBlur calls it twice with the same width and height. The first pass therefore leaves a height-by-width image, and the second pass reads it as if it were still width by height. That only works when the bitmap is square. The neighbour index is also computed as x + ikx masked with width - 1, which assumes a power-of-two width, as the old comment said. Any other width picks unrelated pixels. I fix both problems. The second call swaps width and height so that it reads the transposed buffer correctly and transposes it back. The mask becomes a true modulo that handles negative values, ((x + ikx) % width + width) % width. This keeps the wrap-around at the edges for any width. I leave the filter's transposing design alone rather than rewriting it.

For the test, I use a 12 by 10 bitmap that is black except for one white point at (5, 4), placed so the kernel never reaches an edge. Each output pixel should equal the separable product: k[dy + 4] * (k[dx + 4] * 255 >> 8) >> 8. This matches rounding down on each pass. Every pixel outside the 9 by 9 window should stay black.